The school select screen crashes when the database returns between one and five rows for the school/semester settings. Any non-empty list is read by fixed position up to index 5. Short lists should fall back to the default values instead of throwing IndexOutOfBoundsException.

In SchoolSelectActivity2, the rows from the database are collected into selectSchoolList, and the guard only checks size()>0 before reading fixed indexes. The comment above the guard says reads go up to index 5, so any list of one to five rows throws IndexOutOfBoundsException. The guard does not match what the block actually needs. Fields such as SemesterNumber and SemesterDesc come from get(0), and other fields come from later positions.

The simplest fix is to make the guard size()>5, so the positional block runs only when all six rows exist. A short list then takes the same path as an empty one and gets the defaults. The comment refers to those as "the defaults below", and I still need to look at that else branch to confirm it covers every field. I could guard each get() on its own, but that would leave a half-filled mix of database values and defaults. Treating a partial list like an empty one is more predictable. A test should check that lists of size 0, 1 and 5 give the defaults without crashing, and that a list of size 6 fills the fields from positions 0 to 5.